CustTradePanel no longer compiles. The CustomerTrade API now exposes its field/value pairs under a different accessor name, and the panel still calls the old one. The panel's debug dump of the current trade should build and work again. Its grid-setup method also needs a name that says which grid it prepares.

Right now `initialize()` calls `setupGrid()`, which arranges the trade list columns on `tradeGrid`. A separate handler returns early if the model is null, takes the `CustomerTrade` from `tradeModel`, and prints each pair's `first=second` by iterating `custTrade.toPairs()`. CustomerTrade's pair accessor is now `getFieldPairs()`, so the panel has to follow it. Several other classes are being moved onto their renamed APIs the same way, and I'm keeping this edit equally narrow. I'm not adding a `toPairs()` alias on CustomerTrade.

While I'm in this file I'm renaming `setupGrid` to `setupTradeGrid`, since it only configures the trade grid. It's private final, so only `initialize()` needs the new name. Behaviour stays the same: the null guard, the output format, and the column order all remain. I should check whether other callers of `toPairs()` remain elsewhere in the project. The test that matters is that the project compiles. A quick check that the dump still prints one line per pair would cover the rest.